The blocked-users list screen can crash while it builds its rows if a profile in the blocked set has no connection object. Such a profile should not get a row, and the remaining blocked users should still be listed normally.

In FriendsBlockedUsersFragment the loop over blockedProfiles calls profile.getConnection().getConnectionStatus() and adds a ProfileRowItem only when the status is ROConnectionStatus.BLOCKED. Nothing guards against getConnection() returning null. The comment explains that profiles unblocked on this screen stay in blockedProfiles until the next refresh. So a stale or partly loaded profile probably can come through without a connection, and then the status call throws a NullPointerException.

I'll check for null inside the existing condition rather than filtering blockedProfiles beforehand or catching the exception. This keeps the filter in one place and means a profile with no connection is treated like any profile that isn't BLOCKED, so it simply gets no row. Nothing else needs to change. A test should build the list from a mix of profiles: one BLOCKED, one with a null connection, and one with a different status. It should then confirm that only the BLOCKED profile produces a row and that nothing throws.